The numeric setting row models still use the old data-layer numeric dependent class, while the rest of the activity settings UI is moving to the new activity settings models. NumericModel needs to work with the new numeric setting type so the settings screens compile and stay consistent.

NumericModel keeps its `dependent` field as the old `NumericDependent` from the data package. In binding it checks `dependent.getType().equals("steps")` to decide whether the separator is hidden. Its sibling classes (EnumValuesController, NumericDependentModel, EnumModel) are switching to `NumericSetting` and `EnumSetting` from `models.activity_settings`. So this model would no longer match the objects callers hand it. Under the new type, `getType()` no longer returns a plain string. It returns something that exposes `getStringType()`, so the comparison has to go through that accessor. I could keep an adapter from the old type instead, but that would leave two parallel models alive. Swapping the field type is cleaner.

The bind logic keeps its behaviour: the separator is GONE for "steps" and VISIBLE otherwise, set both ways for recycled rows. `dependent` must still be set before binding. A test should check that a "steps" setting hides the separator and any other type shows it, including a recycled holder. Callers that build NumericModel probably need a look to confirm they now pass `NumericSetting`.